The holdings screen's data binding is only a stub. Inflating fragment_holding returns a binding whose view fields are all null and which ignores every variable, so the screen cannot show its summary values, its progress bar, the holdings list or the search views, and cannot be given a view model. The holding rows are getting real bindings at the same time, so the screen that hosts them needs its binding wired up too: the fragment_holding binding the mapper creates should expose the holdings screen's actual views and react to its view model, like the other bound screens.

Right now FragmentHoldingBindingImpl extends FragmentHoldingBinding and passes a long run of nulls to its super constructor. It maps only one slot, the tagged root, with an empty sViewsWithIds. setVariable always returns false, onFieldChange ignores every change, and executeBindings only clears mDirtyFlags. So anything that casts the inflated fragment_holding binding and reads its views gets null, and setting a view model does nothing. That is why the stub's class comment says FragmentHoldingBinding's view fields are null until this screen comes into the build.

The code already has a binding for the holdings screen, DetailsBinding, which the new class comment describes as carrying the view model's summary values, the progress bar, the list and the search views. Rather than duplicating its view mapping, dirty-flag handling and variable dispatch inside this Impl, I will make FragmentHoldingBindingImpl extend DetailsBinding and have its constructor simply pass the binding component and root up. The class name stays the same because the data-binding mapper creates the fragment_holding binding under that name, so the mapper needs no edit. Everything the stub overrode (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) goes away and DetailsBinding's behaviour takes over. With that, the SparseIntArray, ViewDataBinding, sIncludes and sViewsWithIds are no longer needed here.

I still need to check that DetailsBinding has an accessible two-argument (DataBindingComponent, View) constructor, and that its own view lookup matches the ids in fragment_holding. I also need to check that nothing else still expects a FragmentHoldingBinding from this layout, such as a fragment casting to it, because that type is no longer this Impl's parent. A test should inflate fragment_holding through the mapper and check that the result is a DetailsBinding with non-null list, progress and search views. It should also probably check that setting the view model is accepted and fills in the summary values after pending bindings run.